The consent gate in onboarding reads its state from the old consent preferences store. As a result it can decide whether to show the terms step or the cookie consent step from stale or wrong data. The gate should read from the current consent preferences store, so onboarding routes users correctly.

Right now `nextAction` in `ConsentGateFragment` builds a fresh `ConsentPreferences()` twice. It uses one to check `hasConsentRecord()` and the other to read `hasSeenCookiesConsent`. From these it picks the terms step, the cookie consent step (only when the feature flag is on), or no step. The project now has `ConsentPreferences2` as the store the rest of the consent flow probably writes to. So this gate may read state that no longer reflects what the user did, which could send them back to terms or skip the cookie step.

The fix is to switch both reads to `ConsentPreferences2`. I keep the when-branch order as it is: terms first, then cookies. I also keep constructing it inline, like the current code does, rather than adding a shared field. Both calls must move together. If only one moved, the gate would mix stores and could pick the wrong step. I should still check that `ConsentPreferences2` exposes the same `hasConsentRecord()` and `hasSeenCookiesConsent` members with the same meaning. I also need to check whether anything else still writes to the old store. A test should pin down that the gate routes to terms when there is no record and to cookies when the flag is on and the cookie screen hasn't been seen. When neither condition holds, it should return null.